The popup in ServiceUtils gets its see-through background from a bare hex literal, 0x00000000. A reader has to work out that this means "fully transparent." The same pattern is repeated in other popup helpers. The intent should read clearly, with no change to behaviour: a transparent background that still lets the popup close on outside touches and the back key.

Right now ServiceUtils builds the PopupWindow's background from new ColorDrawable(0x00000000). It makes the window focusable, sets that with setBackgroundDrawable, gives it the mypopwindow_anim_style animation and shows it at the bottom of rootView. The literal is correct. It is zero, with alpha zero. But the comment next to it has to spell out that it is transparent, and a neighbouring class even writes 0000000000, which is octal. I'd rather use the platform's own named constant, Color.TRANSPARENT, which is also 0, so rendering and dismiss behaviour stay the same. A shared helper or a theme-level background would be more churn than this needs.

The only other change in this file is the android.graphics.Color import. The same substitution goes into ServiceJumpPageUtils, VisiteCreateActivity and UserDetailActivity so the popups stay consistent. There's nothing new to test, because the value is identical. A manual check that the popup still shows transparent and still closes on an outside tap and on back is enough.